The track-info flow in the audio player activities uses bare numbers for dialog ids. It passes 3 to removeDialog for the loading dialog and 2 to showDialog for the track-info dialog. It also passes a bare 1 as the toast duration. Readers have to guess what each number means, and several copies of the player carry comments that exist only to explain them. The same code is repeated across many player classes, and the ids must stay consistent across all of them. Named values would make it readable and harder to get wrong.

In this player class, three callbacks run the track-info flow, and all three hard-code their numbers. The onTrackDetails listener and the fallback run() each call removeDialog(3), fill in trackTitle and the related fields, call applyTrackInfo, set showTrackInfo to true and then call showDialog(2). The failure run() calls removeDialog(3) and shows unable_to_get_track_info with Toast.makeText and a duration of 1. The numbers work, but nothing in the code says that 3 is the loading dialog and 2 is the track-info dialog. The sibling player classes contain the same pattern, and some of them add comments such as "Duration 1 is Toast.LENGTH_LONG" only to decode it.

I am replacing 3 with DIALOG_LOADING and 2 with DIALOG_TRACK_INFO, taken from AudioplayerBase. A constant on the shared base class is better than a private constant in each subclass, because the same ids are used in every subclass and probably also by whatever creates the dialogs from those ids. Defining them once keeps them from drifting apart. For the toast I use the framework's Toast.LENGTH_LONG rather than adding a new name. Before relying on the base class, I need to confirm that it defines both constants with the values 3 and 2, because any dialog creation that switches on the id must keep matching. That dialog creation code probably should use the same names too.

The change is purely cosmetic: the call order, the fields, and when showTrackInfo is set all stay as they are. In the sibling classes, comments that only decoded the literal 1 go away. The existing comment in this file about removing dialog 3 before showing dialog 2 can stay as it is. A test should confirm that a successful lookup still dismisses the loading dialog and opens the track-info dialog, and that a failed lookup still dismisses the loading dialog and shows a long toast.